When sharing a feed through a dynamic link, a missing short link or a failure to open the share chooser is silently swallowed. Nothing is shared and nothing is recorded, so the failure is invisible when debugging. Such failures should at least be logged with their cause.

In DynamicLinkShareListener.onComplete, the successful-task branch force-unwraps task.result.shortLink with !!, builds a text share intent and starts a chooser, all inside a try. The catch block is empty and its variable is named ignored. So a null short link throws, the exception is discarded, and the only trace is whatever debug logging ran before it. The same goes for a chooser failure. The comment inside the try even says the empty catch swallows these and nothing is shown.

I'll keep the structure and the !! as they are, and make the catch log at error level under the same "createDynamicLink" tag with the exception attached, so the stack trace shows up. Showing a message to the user could also work, but that means a UI choice. Checking for null up front would cover only one of the two failures. I'll reword the comment to say the catch logs the problem and that nothing is shared. The else branch stays unchanged.